In the double exposure editor, the option seek bar only changes the material's alpha; in the mask modes it does nothing. It should also set the mask brush size for the restore and eraser tools and show the mask preview while the user drags. The separate seek bar listener that handles this does not yet build against the current FusionView and fragment.

Right now DoubleExposureFragment wires seek_bar_opt_size to an inline listener that acts only when maskMode is 4, setting fusionView.alphaSize to progress times 2.55. SeekBarListener already has the fuller logic. For Fun.RESTORE and Fun.ERASER it sets the mask brush size from the raw progress, and when maskMode is not 4 it turns show mode on at drag start and off at release, each time followed by refresh(). But it assigns an Int progress to maskRestoreBrushSize and maskEraserBrushSize, which FusionView appears to declare as Float. It also calls setShowMode(), while FusionView seems to expose this as an isShowMode property. It also reads fragment.maskMode, which is private.

I keep the raw-progress mapping and only convert it with toFloat(). I switch the show-mode calls to the property and keep the maskMode != 4 guard. In the fragment, maskMode, viewModel and downloadMaterial become internal, and the inline listener is replaced by SeekBarListener(this). A test should check that, in RESTORE or ERASER, moving the bar sets the matching brush size to the progress as a float. It should also check that dragging toggles isShowMode and calls refresh() only when maskMode is not 4.